The helpers in the test suite that submit a form and read its answer dialog, and that wait for a freshly opened screen to finish loading, currently live in the HM-details helper. They are generic UI-driving steps, though, not specific to HM details. They should be usable from the shared app driver so every screen test drives the app the same way.

Today the incinerator test, like the material receipt, donor school, smart TV, Jala Jeevan, kitchen shed and HM stock tests, calls HmDetails.answer(form, buttonId) to press a submit button and read back the alert text. Several of them also call HmDetails.loaded(...) on the activity returned by AppDriver.next. Those steps have nothing to do with HM details fields; they belong next to AppDriver.next, alertText, clickYes and signIn. Keeping them in HmDetails muddles which helper owns what and tempts other tests to depend on HmDetails only for these two calls.

I'll give AppDriver an answer method and a settle method (the loading wait) and point every call site at them. HmDetails keeps the field-specific helpers: open, click, enter, shown and photo. In this file only the two answer calls change, and the expected messages stay the same. The other tests need both replacements. HmDetails.answer and loaded then probably have no callers left, so I'll check that before removing them. Behaviour must not change. The existing assertions on alert text and on the next activity's type already pin that down, so no new test is needed.